Our test helpers can capture what a TestNG run prints, but not what other code prints. Tests that call a program entry point directly, such as one that copies work orders, need to check its console output while still seeing it echoed to the console.

Right now Suites.run builds a TestNG instance and points System.out at a PrintStream over a byte buffer. It calls testng.run(), puts the original stream back in a finally block, stores the buffer's text in output and prints it to the real console. That capture logic is tied to TestNG, so a test that wants to check what some main method prints has no way to reuse it. I'll move the capture into a public static method that takes a step to run and returns what it printed. Suites.run then passes testng::run to it.

Runnable can't throw checked exceptions, and entry points often declare them. So I'll add a small Step interface whose run throws Exception. This means Suites.run must now declare throws Exception, and each caller needs a look to make sure it declares or handles it. If the step throws, System.out is still restored, but nothing is echoed and the exception propagates. That matches how TestNG failures behaved before. A test should check three things: the returned text equals what the step printed, the same text reaches the real console, and System.out is the original stream afterwards, even when the step throws.